The set-password screen's code is cluttered with single-use temporary variables that only hold a boolean or an int before it is tested. They make the login flow harder to read. I'd like the checks tidied so each condition reads directly, with no change to validation, the notice check, or what happens after login.

In SetPwdActivity three spots assign a value to a local and test it straight after. The click handler stores validateInput(newUserName, renewpassword) in isVaild, and the misspelled name adds noise. The post-login branch keeps getHNotice() from AppState.getInitInfo(SetPwdActivity.this) in br only to compare it with 2. The username validation keeps m.matches() in result before setting flag to false and tip to "用户名不能为全数字". Each local is read once, so I inline the call into the if condition. The evaluation order and the calls made are the same, so behaviour does not change.

I am not pulling the regex or the notice lookup out into helpers, because that would add structure beyond this cleanup. If getInitInfo can return null, inlining neither adds nor removes that risk. A test should confirm that an all-digit username still produces the same tip, and that a notice value of 2 still opens NoticeWebviewActivity while any other value calls notifyLoginSuccess.